In the notice-train project list, when project data finishes loading while a search term is already typed, the list shows every project and ignores the filter. Filtering also leaves the highlighted selection on the wrong row. The list should respect the current search, and the selection should stay on the same project.

Right now, when the network response arrives, the handler adds each ProjectInfo to `list` and calls `adapter.notifyDataSetChanged()`. If the adapter is currently holding a filtered `filterDateList` from an earlier search, it never sees the new data. If it is holding `list` itself, it shows everything, whatever is in `mNameSearch`. So after loading I will hand the adapter the fresh list with `updateListView(list)` and then run `filterData` with the current search text. That way the visible rows always match what the user typed. An empty filter falls through to the full list anyway.

The selection is index-based through `getSelectPosition`. Replacing the backing list keeps the old index, which then points at a different project or past the end. In `filterData` I will read the selected item from the currently shown list before rebuilding, guarding against a null list and an out-of-range index. After filtering, I will set the position to its `indexOf` in the new list, or -1 if it is gone. `indexOf` relies on `equals`, and I still need to check whether ProjectInfo overrides it. Reloads probably create new objects, so the selection may not carry over a reload. A test should cover typing a filter and then loading data, and check that a selected project stays highlighted across filter changes and clears when it is filtered out.